The stored gripper selection in the customer installation tab gets wiped too easily. If the gripper list cannot be fetched from the sensor, for example because the host is unreachable or the response is malformed, the saved gripper id is reset to empty. It should survive until the sensor actually answers without it. Also, if the sensor reports a different set of grippers of the same size, the dropdown keeps showing the old names. A temporary network problem should not cost users their configuration, and the dropdown should always show what the sensor currently reports.

Today the refresh path clears gripper_map and gripper_map_verbose before calling the sensor. Afterwards setFieldValues runs clearGripperIfInvalid, which resets the stored id whenever it is non-empty and missing from gripper_map. After a failed request the map stays empty, so any stored id looks invalid and is thrown away. That holds for the UnknownHostException path and for the generic catch alike. The id is really only invalid when the active sensor has answered and the id is not in its answer. A failed fetch tells us nothing about it.

My plan is a private flag, grippersLoaded, that is true only when gripper_map holds a real answer. I set it to false before the request and to true right after setGripperDropdown succeeds. In the branch with no active sensor I also set it to true, because there an empty map is the truth and the stored id should still be cleared. clearGripperIfInvalid then checks the map only when the flag is set. I considered leaving the maps filled on failure and skipping the clear before the request. But the code deliberately clears them, and the verbose map feeds the labels, so stale data would be shown as current. The flag keeps that behaviour and only changes what counts as proof that an id is invalid.

The generic catch has a second route to the same loss. It calls gripperField.removeAllItems() while onGripperChangeListener is attached. Emptying the combo box can fire the selection handler, which probably writes the now-empty selection back into the contribution. In that catch I call setGripperDropdown with an empty list instead. That method detaches the listener while it refills and keeps the leading empty entry. I still need to check how the first branch empties the box, since it also calls removeAllItems. There the id is meant to be cleared anyway.

The dropdown refresh in setGripperDropdown rebuilds only when getItemCount() differs from list.size() + 1. A different set of grippers of the same length is therefore ignored. GraspTeachingTab already compares the actual items for graspField and has the same count-only check on objectComboBox. I want one shared helper on Style that checks for the leading "" entry followed exactly by the list. I will use it in both tabs rather than copying the loop into each one. With an empty list the helper should accept a box holding only "", so repeated failures do not rebuild it.

Tests should cover these cases. When the sensor is unreachable or returns garbage, the stored id survives, and after garbage the dropdown ends up with just the empty entry. When the sensor answers without the stored id, the id is cleared. When no sensor is active, the id is cleared. When the sensor reports the same number of grippers under different names, the dropdown items are replaced. When it reports the identical list, the current selection is kept.